The splash screen can crash the app at startup. When the connectivity probe hits an I/O failure, it tries to show the "check your internet" message from a background thread. And when a server request yields no reply body, the completion step of the startup tasks fails. The splash should always show the message when the network is down, still move on to the next screen, and never take the app down on an empty or failed reply.

Today the three AsyncTask subclasses in SplashScreen override onPostExecute with a non-null String parameter. Kotlin checks that parameter on entry, so if doInBackground hands back null, which a failed or empty request can probably do, the task throws before it stores the response or starts an activity. The companion's response is a lateinit String, so it cannot hold "no reply", and reading it before it is set throws too. Separately, checkServer runs on the probe's background thread. Its IOException branch calls Toast.makeText directly, and a toast needs the UI thread.

I'll make the onPostExecute parameters String? and turn response into a nullable var that starts at null. I'm choosing that over coercing null to an empty string, which would hide the difference between "no reply" and "empty reply" from the screens that read it. Those readers, including the WebView and login flows, still need a look to make sure they handle null. The toast goes inside runOnUiThread, and checkServer still returns false, so the calling flow is unchanged.

A Robolectric test should pin down three things. The splash reaches MainActivity with the default server stored. On a device with no network, the splash doesn't crash and still shows the connectivity toast. A null task result still leads to the next activity instead of an exception.